The Google native ad adapter no longer builds against the current shared native ad base class. That class now exposes the ad's fields as plain Kotlin properties, including a newly declared, nullable flag for whether the network shows its own ad choices icon. The adapter still assigns those fields through Java-style setter calls, and it checks the wrapped ad's expiry in a form that does not fit the current API. The content mapper also builds its icon from a type that does not belong there. The adapter should compile again and behave exactly as it does today.

Today the `GoogleNativeAd` initializer copies the source ad's headline, body, call to action, star rating, advertiser, store, price and icon, and sets the ad label to "Ad". It does all of this through setter calls such as `setHeadline` and `setHasMediaContent`. It then decides on media. `hasMediaContent` starts false. If the source has media content, it takes the aspect ratio, the video flag and the main image from it. Otherwise the first image serves as the media through `setMediaFromImage`. Finally, the required media height is 120 when there is video and 0 otherwise.

The base class `CasNativeAd` declares these fields as Kotlin `var` properties, for example `hasMediaContent` and `mediaContentHeightRequired`, and it now gains `hasAdChoices` as a `Boolean?`. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls probably fail to resolve. The fix is to assign the properties directly. The code already reads some of them back as properties, such as `hasVideoContent` and `mediaContentAspectRatio`, so direct assignment brings reads and writes into line.

Order still matters. `mediaContentHeightRequired` has to be computed after `hasVideoContent` is assigned. In `setMediaFromImage`, the check for an uninformative scale of 0 or 1 reads `mediaContentAspectRatio` right after it is assigned, and the drawable fallback reads `mediaImage` the same way. Plain assignments keep that sequence intact. `hasAdChoices` being nullable makes no difference here, because the adapter always sets it to true.

In `isExpired`, the wrapped ad's `isExpired` is read like a property. Since `super.isExpired()` is called as a function in the same expression, I am treating it as a function and calling it with parentheses. The "Content in Wrapper is Expired" log at level 3 stays as it is. In the mapper, the icon is currently built as an `AccountViewModel`, a name whose purpose is unclear for an image. I am replacing it with a small private subclass of Google's `NativeAd.Image` that returns the URI, the drawable and a scale of 1.0 unchanged. Other files change as well, and I still need to check them for setter calls on the same base class.

Tests should pin down the following:
- An ad with video media content gets a required height of 120, and one without gets 0.
- With no media content and a first image of scale 1 or 0, the aspect ratio comes from the drawable's intrinsic size; any other scale is kept as given.
- With neither media content nor images, `hasMediaContent` stays false.
- `hasAdChoices` ends up true, and the label is "Ad".
- The mapped icon carries the same URI and drawable.
- `isExpired` returns true when the wrapped ad reports itself expired.